The offer-deletion test for a shop owner's own list taps the delete button directly. It never checks that a user can reach that button by swiping the offer row to the left. If the swipe gesture breaks, users cannot delete offers, and the test would still pass. The test should do the swipe a real user makes and confirm that the row's foreground slides aside before the delete is tapped.

Right now the deletion test in MyOfferActivityTest takes the first row of recyclerOfferList and calls performClick on btnDelete. It then confirms the "are you sure" dialog with the yes button. That skips the gesture entirely. The delete button sits under view_foreground, so the test passes whether or not the swipe works. Espresso's swipe actions probably aren't the tool here, since these tests drive views directly. So I'll write a small private extension on View that dispatches real MotionEvents. It sends ACTION_DOWN about 10px in from the right edge at half height, then ten ACTION_MOVE steps that each go a twelfth of the width further left, 10 ms apart. It ends with ACTION_UP near a sixth of the width. Timestamps come from SystemClock.uptimeMillis so the touch helper gets a plausible velocity.

I'm sending the events to the row itself, not the RecyclerView. This assumes the row handles its own swipe and moves view_foreground. I'm inferring that from the layout ids, and it still needs a look at the adapter. The added assertion pins down the outcome: after the swipe, view_foreground's left must be below zero. The existing click, dialog and deletion checks stay as they are. The gesture uses no multi-touch and no fling, just a steady drag, so results should be deterministic.